The membership flow (J7) has no Robolectric coverage. Add tests that reach the independent manager's membership tile and check two paths: a declined payment leaves the membership inactive and unpaid, and a paid plan shows as active and can be unsubscribed. The new tests should reuse the existing account-test helpers for tapping and waiting instead of copying them.

RegisterForgotTest already has small static helpers. `tap` performs a click and then idles the main looper, because ButterKnife's click debounce re-enables clicks from there. `type` sets an EditText's text, and `waitForText` waits until the decor view's screen text contains a given string. All three are package-private, so a test in the membership package cannot static-import them. Copying them would create a second version of the looper-idling detail, and the two could drift apart. Moving them into AppTestCase is another option, but that touches the shared base class, and for now making the three helpers public is the smallest step. Their bodies stay the same.

The new MembershipTest imports `tap` and `waitForText`. It should cover two cases. In the declined case, the status stays "Inactive", the decline message appears, and the results tile then opens the membership dialog. In the paid case, which depends on `backend.setBillingPaid(true)`, the status becomes "Active", the current plan is shown, and confirming unsubscribe returns the status to "Inactive" with `tvUnsub` hidden.